PediatraFragment doesn't build against the rest of the app. It imports the date picker from a package that no longer exists, and it uses tab-tracking fields on PediatraActivity under old names. It needs to compile again and to keep remembering which tab was last shown, consistent with the other fragments.

Right now PediatraFragment imports DatePickerFragment from datepicker. The other fragments (BottleFragment, PanalFragment) now take their pickers from the pickers package. It also does two things with PediatraActivity's static fields. In setUserVisibleHint it sets currentPage to 0 when the fragment becomes visible. In onPause it copies currentPage into savedPage. The sibling fragments have settled on selectedTab and lastTab for their activities: TomaDeLecheActivity, PanalActivity and PanalRegistroFragment's use of PanalActivity. So PediatraActivity probably exposes those names too, and the old ones are what break the build.

I'll point the import at pickers.DatePickerFragment. I'll also switch to selectedTab and lastTab without touching the logic, so it still marks tab 0 on visibility and remembers it on pause. I still need to confirm that PediatraActivity actually declares both fields. RegistroFragment writes to PediatraActivity's fields as well, so it probably needs the same rename. A useful check is to leave the pediatra screen from tab 0, return, and confirm tab 0 is restored.